The layout code calls helpers under names that say nothing, such as v_2.a for the column measure policy and x1_2.a for the row measure policy. Anyone reading or maintaining RowContent and ColumnContent has to guess what these calls do. These call sites should use clear names that say which measure policy they build, and behaviour must not change.

In RowContent, the vertical stack inside the padded, scrollable modifier gets its MeasurePolicy from v_2.a, called with Arrangement top, Alignment start, the composer and 0. In ColumnContent, the horizontal stack gets its policy from x1_2.a, called with Arrangement start, centered vertical alignment, the composer and 54. The calls work, but the names give no hint that one builds a column measure policy and the other a row measure policy. That is the only problem here.

I route both call sites through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and swap the imports to match. The arguments stay exactly as they are, including the 0 and 54 flags. I only rename the reference and do not wrap the calls in a local helper, because the arguments already match. The other oddly named helpers, such as d1_2 and e2_2, can stay for now. Other call sites of v_2 or x1_2 still need a look. A layout test should confirm that item size, alignment and scrolling do not change.